The toolbar field in the image slider and image viewer activities is named mToolBar, with a capital B. Other names in the project probably use "Toolbar". The field should be spelled mToolbar consistently in both activities and their view bindings, with the build and toolbar setup still working.

Right now ImageSliderActivity and ImageViewerActivity each declare a @BindView Toolbar field called mToolBar and pass it to setSupportActionBar. Their _ViewBinding classes assign that field by name with findRequiredViewAsType, using the description "field 'mToolBar'", and set it to null in unbind. The slider binding even has a comment pointing out the capital-B spelling. Because the binding writes to the field directly by name, renaming the field in the activity alone would break compilation. Each activity and its binding have to change together.

So I rename the field in both activities and in their setSupportActionBar calls. In both binding classes I update the assignment, the description string and the null-out in unbind. I also drop the now-wrong comment. The view ids stay as they are: toolbar_image_slider and toolbar_image_viewer. I still need to search for any other reference to mToolBar. The check is simple: both activities should compile and open with their toolbar set as the support action bar.